CanvasHelper's public surface is awkward for its callers. Shape tokens are read as raw static fields. The fling-state helper is only callable through a `$default`-suffixed name. Callers should have a clean API: plain accessor methods for the shape tokens, and a `dimensionOf` entry point.

In `onPositionChanged`, the code builds a `FlingState` by calling `CanvasHelper.dimensionOf$default(0.0f, velocity, 28)`. It then passes that state to `DecayAnimations.animateDecay` along with the signed absolute value. The odd `$default` name leaks an internal detail into every caller. Other call sites read `CanvasHelper.ShapeToken5` through `ShapeToken8` and `ShapeToken28` directly as fields. I am reshaping CanvasHelper so tokens come from getters like `getShapeToken28()`, and the fling helper is called as plain `dimensionOf`. This call site switches over with the same three arguments, 0.0f, velocity and 28. I am not adding a new overload beside the old one, because that would leave two names for the same thing.

The trailing 28 is probably a bitmask of which defaults apply. So the new `dimensionOf` must keep exactly the same meaning for that argument. Otherwise the decay state changes without anyone noticing. I still need to check that it does. Every remaining caller of the old field and method names across the project has to move too, or the build breaks. A test should pin down that `dimensionOf(0f, v, 28)` gives the same `FlingState` as before. It should also check that each getter returns the same token the old field held.